Logging across the app is spread over several differently named AppLog classes in different packages (hy, app.log, app.util, app.logging, log). Call sites should all go through one shared logger, so log output is consistent and there is one place to maintain it.

CommandFunction builds a delete request for a command, picking between two requests by variant. On that path it logs "deleteData " plus the command through hy.AppLog's instance field. Other files reach AppLog through app.log, app.util, app.logging or log instead. I want all of them to use logging.AppLog. Here that means changing the import and switching the call from AppLog.instance.log to AppLog.logger.log, since the unified class exposes its singleton as logger. The message text and the request encoding stay as they are.

This works only if every importer moves at the same time. Any file left importing an old package will either fail to compile or keep logging to a separate sink. So I still need to search for each old import, and for every use of .instance on AppLog, then remove the old classes once nothing refers to them. A quick test should check that deleteData still writes the same message through the new logger.